In the "my customers" screen for new houses, tapping a customer row after leaving or clearing a search can pick the wrong customer or crash. Also, pulling to load more when there are no further pages leaves the list's refresh spinner stuck. Both should behave correctly.

The item click handler starts from mData. When mButton is visible (visibility 0), which marks search mode, it switches to mSearchData, on the grounds that the adapter shows that list. But when the code resets the adapter to mData, which happens in the branch that may show the "no customer" tip, mSearchData keeps its old results. If mButton is still visible then, the click reads a stale list that the adapter no longer shows, and l.get(pos) returns the wrong customer. If mSearchData was never filled, it throws. I clear mSearchData at that reset and also check it for null in the click handler. The button's visibility alone does not prove that the adapter holds search results.

Separately, the load-more path only calls getMyCustomerList when another page exists. Otherwise it does nothing, so mlistView never gets onRefreshComplete and the spinner keeps turning. An else branch fixes that. Tests should cover a click after clearing a search, and pull-up on the last page.